The praise and follow actions use parameter names and orders that differ between contracts. Here the model's setPraise takes (xyId, postId) while the presenter's takes (postId, userId), and arguments are wired by position, so values can land in the wrong slot. Every contract should use one clear order for both actions.

In this contract the model declares setPraise(xyId, postId) and setAttention(userId, targetUserId). The presenter declares setPraise(postId, userId), and its own comment warns that arguments are matched by position when wired. Other contracts name the same parameters differently again. GZ follows the model here, Search, SubjectDetalis, TopicDetails and XY use (userId, type) and (id, type), and the GZ, Search and SubjectDetalis models forward touserid or post_id as the first argument. Because every parameter is a String, the compiler never catches a swap. The names don't say what the service expects, which is probably a type plus the id of the post or target.

I'll standardise on setPraise(type, postId) and setAttention(type, targetId) in both the model and presenter of every contract. I'll also rename the parameters in the model implementations that forward to CommunityServiceApi, which keeps the forwarding order unchanged. The stale comment goes, replaced by one noting that the presenter order matches the model. Renaming alone changes nothing at runtime. The presenter implementations and their callers still need a look, because any caller passing the old order now passes wrong values. A test should check that the type and the post or target id reach the API call in the right positions.